In the cockpit tile, the local holding the largest font size for the value text is named `maximumValue`. That reads like a metric's maximum reading rather than a text size, which misleads anyone reading or tuning the auto-sizing. It should be renamed to say plainly what it is, with no change in behaviour.

Inside `CockpitTile`, a `when` picks 62 for prominent tiles, 30 when the metric's unit is `R.string.cockpit_duration_unit`, and 40 otherwise. The result is passed as `maxFontSize` to `TextAutoSize.StepBased`, which shrinks the text in 0.5 sp steps down to 10 sp. The comment above it already calls this only the upper bound for auto-sizing. Because the tile also deals with metric values, the name `maximumValue` suggests a data limit. A name like `maxValueFontSize` makes clear it is a font size for the value text, and it matches the `maxFontSize` parameter it feeds.

This is a pure local rename. The `when` branches, the numbers and the `StepBased` arguments stay as they are, and the only use is the `maxFontSize` argument. Other files in the same change probably need their own look, but nothing here depends on them. Rendering does not change, so no new test is needed. Any existing screenshot or layout tests should still pass unchanged.